The test screen's sample task, which connects to the controller and sends a date/time program, is out of step with the screen library. It passes the controller address as a bare string and builds the area font by wrapping an Android Typeface in a java.awt Font. The sample should compile and run against the library's current APIs. It should still load Arial from the bundled assets at size 16, so it remains a working example.

Right now the worker task calls client.connect("192.168.100.1", 5005) with a raw string. It then loads the font with Typeface.createFromAsset(getAssets(), "types/arial.ttf") and hands that Typeface to new Font(typeface, 16). That ties an Android graphics type into the java.awt-style Font that the area expects. I want the font built the way java.awt does it: open the asset as an InputStream, call Font.createFont(Font.TRUETYPE_FONT, in), then deriveFont(16f). This keeps the same file and size without pulling android.graphics.Typeface into that API. The android.graphics.Typeface import can go.

I wrap the stream in try-with-resources so it always closes. Any IOException or FontFormatException falls into the surrounding try, which already ends the task and only prints and logs. For the address, connect probably now wants a host value rather than a plain string, so I go through the project's host helper. I should check what it does with a literal IP before relying on it. The call to area.setBackgroundFlag(false) needs a matching setter on the area class, which is being added alongside. A test should pin down that the asset font loads and reaches setFont at size 16. Since the sample talks to a real address, that is probably easier to check by hand than in an automated test.